When an oversized-load driver's log is recomputed, replaying an earlier cycle reset turns short haul off, even if the driver turned short haul on after that reset. The setting the driver chose should survive a recompute. Only short haul that was already on at the reset's time should be cleared.

Today, in EventManagerDynamicOversizedBL, once a past event with a nonzero reset type is handled, short haul is cleared whenever the driver is non-null and getShortHaulEnabled() is 1. The code then saves the driver through DriverBL.UpdateDriver and sets it as the active driver. The check ignores when short haul was enabled. A recompute replays old resets, so a reset from 48 hours ago wipes out a short haul the driver switched on a moment ago. The fix is to clear only when getShortHaulTimestamp() <= timestamp, the reset's time. I keep the comparison inclusive so that short haul turned on at the same second as the reset is still cleared.

The asphalt manager has the same unconditional clear. It needs the same guard, compared against ev.getTimestamp(). A test should run reset(21): OFF for 45 hours, then ON and D. It then enables short haul with the current time, recomputes, and asserts that the stored driver still has getShortHaulEnabled() equal to 1.